The PlotTrace accessors carry names that describe something other than what they hold, and this makes the frequency panels hard to read and easy to get wrong. setDataWithOffset actually takes a sampling rate. setWidth holds the vertical value span. setDashes holds a pair made of the top value and its pixel row. The phase panel even needs a comment to explain that getOffset is really the sample rate. The wanted outcome is that every caller in the equalizer, DNX equalizer, phase and group-delay panels reads plainly. Plotting behaviour must not change at all.

Every frequency panel builds traces the same way. It creates a PlotTrace, passes the magnitude, phase or group-delay array with a sample rate through setDataWithOffset, and stores the y span through setWidth. It then stores a float pair through setDashes: { yMaxLeft, marginTop }, { yMaxRight, marginTop } or { 0.0f, mitte }. The drawing code in the group-delay panel reads these back through getOffset, getWidth and getDashes. It feeds the rate into analyser.freqToBin and maps each value as yReference[1] + (yReference[0] - value) * paintHeight / yScale. So the "offset" is a sample rate, the "width" is a y scale, and the "dashes" are a y reference. In this file, offset is passed straight into the data setter, so it is probably the DNX sample rate too. The names look like stroke and layout properties, and that invites misuse.

I am renaming these to what they mean: setDataWithSampleRate and getSampleRate, setYScale and getYScale, setYReference and getYReference. I am not adding a cleaner value type for the y reference. The float-pair shape is consumed in several draw loops, and a pure rename keeps the drawing arithmetic and the float arrays exactly as they are. The risk of a regression stays minimal. Where a comment only existed to excuse the old name, as in the phase panel's note about getOffset, it can go. Comments that name the setter need updating to the new name.

In this file, four traces switch over: measured, measured-with-EQ, the DNX equalizer on the right scale, and the bass-manager trace. The bass-manager trace uses yScaleLeft with the { 0.0f, mitte } reference. I carry that pairing over untouched, because changing it is not part of this task. The plot-range handling for the default overlay stays as it is. PlotTrace itself has to change, along with every other caller, including DataPanelFreqEq and the draw loops in the phase and group-delay panels. The build will flag any caller I miss, so I should also search for uses through reflection or string references, which are probably none.

Since this is a rename, a test should pin down behaviour. A trace built with a given array, rate, scale and reference pair should return the same values from the new getters. Rendering the panels should produce the same paths as before: same bin range from freqToBin and same y coordinates.